The app's dependency-injection module is built from definition classes with unclear names like ModulesKt$a and ModulesKt$a$t0. Someone looking for where the RemoteService choice or any other definition lives can't tell from those names. Give these blocks descriptive names so the wiring is easy to follow, without changing behaviour.

Right now ModulesKt builds appModule once, when the class loads, by passing ModulesKt$a.INSTANCE to ModuleDSLKt.module(false, …). getAppModule returns that same instance on every call. The doc on getWavesServiceForSDK says the RemoteService single in ModulesKt$a$t0 calls it. Those names say nothing about what the classes hold. I am giving the definition blocks in this package meaningful names: the module body becomes AppModuleDeclaration, and the RemoteService single becomes RemoteServiceDefinition, alongside others like HardwareSupportDefinition. I could leave the old names and add comments, but the names themselves appear in stack traces and references, so renaming fixes the problem where it starts.

In this file, the static initializer has to point at AppModuleDeclaration.INSTANCE, or it won't compile. The comment has to name RemoteServiceDefinition. getWavesServiceForSDK stays package-private and static, with the same signature. That matters because RemoteServiceDefinition still calls it with the resolved Context and HardwareSupport. Any remaining reference to the old class names elsewhere in the project probably exists and still needs a look.

A test should pin down three things:
- getAppModule returns the same module on every call.
- The module loads without errors.
- Resolving RemoteService yields WavesServiceLegacy0100 when editing is unsupported, and WavesService otherwise.